The repayment plan preview screen ("预览计划") is empty today. It opens from plan creation and from the plan button for the selected cards, but it shows nothing. Users should be able to see the computed plan: each step's amount, the total repayment, the working fund and the dates. When cards are chosen, they should see one summary row per card before they commit to a plan.

YuLanPlanActivity declares nothing of its own beyond BaseActivity, so the intents that RepaymentTest already checks arrive on a blank screen. Those intents carry "f57", "allmoney" and "cardList". I'm giving the activity an onCreate with two paths chosen by which extras are present. If "cardList" is set, it hides the summary block and fills a plain ListView. Each row reads like "尾号5678  还款总额…元  预留…元" with a date range. Otherwise it fills the amount, fund and time fields and binds the "f57" JSON to a RecyclerView through PreviewDetailPlanAdapter. One activity keeps the existing launch targets unchanged. An ArrayAdapter of strings is enough for the read-only card rows. One edge case: the card-number substring assumes at least four digits. Missing "startDate" or "endDate" extras fall back to 0.

In the test, asserting on intent extras alone doesn't show that the screen renders. I'll open the activity from both captured intents. For the preview intent, the first row's tv_money should read "¥3086.25" and tv_repayAmount should read "12345元". For the selection intent, the first list item should start with the card summary string. PlanDetailActivity gets similar treatment in LookCreditTest.